Comparing a nodes list against one parsed from XML with no node entries (just a totalCount of 0) should work. It should report a size mismatch, with the template size given as 0, instead of failing. Empty inventories are a real case, and the comparison should handle them cleanly.

Today NodesList.findDifferences calls nodesCollection.size() and o.nodesCollection.size() directly, both in the size check and in the loop bound. When NodesXmlParser reads a nodes element with only totalCount and no node children, the collection is probably never set and stays null, so the comparison probably throws a NullPointerException. I could make the parser always create an empty list. That would require checking the parser and every other place a NodesList gets built. Treating a null collection as size 0 inside findDifferences is more local and covers either side being null.

I compute size and oSize once, with the null guard, and use them for the mismatch message and for the Math.min loop bound. When either size is 0, the loop never runs, so get() is never called on a null list. The existing behaviour of comparing only the first min(size) pairs stays as it is. The test compares a populated list with the empty parse and checks that the result contains "nodesListFromTemplate size is 0".